The news module's model factories take their repository manager as a provider of a type called `l` from `com.jess.arms.c`. It is unclear what that type is, and it does not line up with the repository manager interface the rest of the app injects. The factories, starting with the one for NewsListSubModel, should accept the framework's repository manager interface so that they wire up with the same binding as everything else and read clearly to maintainers.

NewsListSubModelFactory holds three providers: one typed `Provider<l>`, plus providers for Gson and Application. Its constructor and its static `create` both take the `l` provider, and `newInstance(l)` hands that object straight to `new NewsListSubModel(repositoryManager)`. The parameter is already named `repositoryManager` and the Javadoc calls it "the l instance", so the intent is plainly a repository manager. The type is what is wrong. I am changing the import to `com.jess.arms.integration.IRepositoryManager` and using it for the field, both factory entry points and `newInstance`. I am not adding an adapter or a second overload, because keeping `l` around would leave the dependency graph split between two types.

The same mismatch exists in SearchNewsModelFactory, NewsModelFactory, EditNewsTabModelFactory, PersonnelChangesNewsModelFactory, CollectNewsSubPersonModelFactory, and probably other factories in this package. They all have to change together, otherwise the module ends up with mixed types. The Gson and Application providers keep their types. I still need to check that NewsListSubModel's constructor takes `IRepositoryManager`, since `newInstance` passes the argument straight through, and that the module or component that supplies these providers binds that interface. A test should build the factory from a provider of a mock `IRepositoryManager` and confirm that `get()` returns a NewsListSubModel built with that same instance.